The settings screen lambda class (ScreenLambda) no longer compiles now that the state holder type X_2 is generic, as PositionHolder's X_2<ValueConverter> shows. This file still uses X_2 with no type argument, which Kotlin does not accept. It does so in the constructor's state parameters, in the casts of the captured slot values, and in the parameter list of the constructor near the end of the class. The file should build against the generic type and keep its behaviour exactly the same, so the settings screen and its toggle, menu and preferences sections keep working.

The class keeps its captured values as untyped slots (first, second, third, sixth and so on) and casts them back when the composable body runs. Wherever a slot is a state holder, it is cast to plain X_2. The constructor parameters firstState and secondState, and the state parameter of the constructor near the end of the class, are also declared as plain X_2. Kotlin requires type arguments on a generic class, so each of these places fails to compile.

I could give each holder its real element type, for example a Boolean for the toggle state. Nothing in this file depends on that, though. It only passes the holders on to StateAction, StatePairAction, components.RepositoryAction and components.PreferencesContent. Casting an Any? to a concrete X_2<Boolean> would also be an unchecked cast, and I would be guessing at types the file never relies on. A star projection, X_2<*>, is the honest type here, and the cast from Any? to it is fully checked.

The callees accept it. StatePairAction and RepositoryAction take X_2<?>, which matches X_2<*> directly. StateAction and its subclass StateSetter take raw X_2 from Java, which Kotlin accepts as a platform type. The one limit to watch is writing through a star-projected holder: setValue on X_2<*> takes Nothing in Kotlin. This file only hands the holders along and never writes to them. The writes happen in Java, for example in StateAction.c, so that is not a problem here. menuState changes from X_2 to X_2<*> and is still used for both the repository action and the pair action. components.PreferencesContent probably needs its own parameters checked, so that it accepts X_2<*> for both holders.

Runtime behaviour does not change. Generic types are erased at runtime, so the casts still only check that a slot holds an X_2. The remember keys and action kinds (3, 0 and 2) stay as they are. The check that matters is that the module compiles with no new unchecked-cast warnings. A test that composes the screen and builds the toggle action would confirm that StateAction with kind 3 still receives the same holder it did before.